The invoice application list gets selection and totals wrong. "Select all" only really selects the records that happen to be on screen, so the next step gets fewer ids than expected. When rows are recycled while scrolling, ticks can jump to other records or move between them. After the list reloads, for example on return from the form, the Next button stays enabled even though nothing is ticked. The total is built with float arithmetic, so cents can drift and trailing zeros are lost ("212.8"). The selection and the exact amount, such as "212.80", must match what the user ticked.

Right now the select-all handler only sets `selectedNum` to the item count, sets `isAllSelected` and enables Next. It leaves the beans' selected flags to be written when rows are bound again. A RecyclerView only binds the rows it shows, so beans that are off screen are never flagged. `getAmount` and the id list both read `isSelected()` from `adapter.getAllData()`, so they miss those records. The clearing side has the same weakness, because `convert` only resets the flag of a row while `selectedNum` is zero. I'll make the handler walk every bean and set its flag from `cbIssueInvoiceApplySelectAll.isChecked()` directly. The beans are the source of truth that the rest of the screen reads, so they must be correct whether or not a row has been bound.

The jumping ticks come from view reuse. A recycled ViewHolder still carries the check listener of the row it showed before. When `convert` sets the check state for the new item, that old listener fires and writes to the wrong bean. I'll clear the listener on `cb_item_issue_invoice_apply_is` at the start of `convert`. Then the check state set afterwards cannot reach the previous row's listener, and the listener for the current row is probably attached again further down. Guarding with a boolean flag would also work, but clearing the listener is simpler and matches what the options screen needs for the same problem.

For the amount, I'll replace the float sum with `BigDecimal` built from the string amounts. `toPlainString` keeps the scale of the inputs and never uses an exponent, so 10.00 plus 5.50 gives "15.50". Twelve records that sum to 408 show as "408.00". A value that is not a number still throws, now from the `BigDecimal` constructor rather than from `Float.valueOf`, so that behaviour does not change. The form that shows the price will now display "212.80元".

`getWaitInvoiceData` replaces the whole list on every answer, but it keeps the old `selectedNum`, `isAllSelected`, the select-all box and the Next button state. That is why Next stays enabled over rows that have no ticks. Before the new beans go in, I'll set the count to zero, clear `isAllSelected`, uncheck the select-all box and disable Next. Calling `setChecked(false)` on the select-all box should not run the click handler, because the handler runs on click rather than on a check change, but I'll confirm that.

The tests should pin down several cases. Select-all on twelve records, most of them off screen, must send twelve ids and an amount of "408.00". Ticking one record and then scrolling, so its view gets reused, must send only "5". After returning from the form, Next must be disabled and pressing it must show the prompt to tick records. The existing price check should expect "212.80元".